The codebase has two pair types, one of them oddly named Pair2, used for the same job across many classes. Callers should use one pair type under a single clear name. Array comparison in SchemaValidator and every other user should keep behaving exactly as before.

In SchemaValidator's valuesEqual, when both values are arrays, the code returns false at once if the sizes differ. Otherwise it walks both iterators in step and zips the elements into an ArrayList of Pair2. That list is sized to the smaller of the two CollectionUtils.sizeOf counts. It then returns false on the first element pair whose recursive valuesEqual fails. The logic is fine; only the type name is the problem. Pair2 is used the same way in MatchIterator, PrefsStore, ServerAddresses, WebSocketConnection and the activities, always through first and second.

I'll move everything to Pair and not keep Pair2 as an alias. Two parallel types would invite mixing them, and the fold result in MatchIterator and the list entries in SystemClassReference are cast by type. Here I only change the ArrayList element type, the constructor call and the loop variable. The zip logic and field access stay as they are. Other files need the same swap, including imports. The Pair2 declaration itself probably goes once nothing refers to it. A test should check that equal arrays compare true, arrays differing in one element compare false, and arrays of different length compare false.